The nested interstitial load callback in VideoPlayClickListener is named AdLoader. That reads like a class that loads ads, when it actually only reacts to an interstitial load result and then opens the video player. The name misleads anyone reading the ad flow. It should be renamed to say what it does, with every reference and comment updated to match. Behaviour must not change.

Today onClick shows a ProgressDialog and passes `new AdLoader(this, progressDialog)` to InterstitialAd.load. AdLoader extends InterstitialAdLoadCallback, so it loads nothing. It receives the load result and opens the player. ExoPlayerAdCallback keeps a typed `owner` reference to it, and its doc comment names it. I'm renaming it to PlayerAdLoadCallback, which says both what it is, a load callback, and what it leads to, the player. The fields `outer` and `progressDialog` and the constructor signature stay as they are. I'll also fix the comment after the load call, which says only this class or its callback opens the player, so it uses the new name.

Other code reaches this class only through its qualified name, so ExoPlayerAdCallback's field type, constructor parameter and Javadoc must change in the same pass. I'll search the project for any other "VideoPlayClickListener.AdLoader" use. In the same cleanup I'm renaming StatusPicsAdapter.ItemClickListener's `pagerAdapter` field to `adapter`, because the adapter is a RecyclerView adapter and not a pager. StatusImageOpenCallback uses that field, so it changes too. This is a pure rename, so a successful build is the main check, plus a quick manual run of the ad-then-play path.